The phone entry screen in PhoneFragment uses bare magic numbers: 1 for the keyboard toggle flag and 6 for the Done editor action. Readers have to look up what they mean, and a comment is needed just to explain the 6. The literals should be replaced with the named Android constants so the intent is readable, with behaviour unchanged.

In PhoneFragment's setup, the keyboard is opened with imm.toggleSoftInput(1, 0). The editor action listener on phoneNo returns actionId == 6, with a comment explaining that 6 is Done. The value 1 is what InputMethodManager.SHOW_IMPLICIT stands for, and 6 is EditorInfo.IME_ACTION_DONE. Writing the named constants keeps the compiled values the same, so the keyboard toggle and the consumption of Done behave exactly as before. The only new dependency is an import of android.view.inputmethod.EditorInfo. InputMethodManager is already imported.

I'm deliberately not switching to showSoftInput or changing the listener's return logic, even though the existing comments point out quirks. The toggle hides a keyboard that is already open, and consuming Done means it neither submits nor moves focus. Changing either would alter behaviour, and this task is only about readability. I keep the toggle comment as it is and reword the Done comment so it no longer explains the number. Nothing outside this file needs to change. Any test only has to confirm that Done is still consumed and other action IDs are not.